The app handles the fitness plan end to end, but not the meal plan. It can fetch the fitness plan's state, send the registration answers to the profile and ask the backend to make the plan. None of that exists for the meal plan. A signed-in user who has a fitness plan and no meal settings should be able to tap "Set up your meal plan" on the today tab and answer the meal questions. When she finishes, her answers should be saved to her profile and her meal plan made, with that day's meals showing on the today tab.

The remote plan repository currently keeps one state flow, for the fitness plan. It fills that flow from user/status through fetchState, sends settings to the profile with patchProfile, and asks the backend to make the plan with a post to fitness-plan. The repository interface now also requires four meal plan members: observing the meal plan state, refreshing it, completing the meal registration and creating the meal plan. So this class needs a second flow, of nullable MealPlanState, exposed with filterNotNull in the same way as the fitness flow. Until the first fetch, observers simply get nothing.

For refreshPlan I want to reuse fetchState against the meal-plan/status endpoint instead of writing a second parser. It returns the BelreBex state types, so I map them. The ok state becomes MealPlanOkState and the missing state becomes MealPlanMissingState. The missing-data state becomes MealPlanStateMissingData and carries its currentRegistrationSettings along, because the home view model now fills its settings from that state and asks only the meal questions those settings lack. Any other state falls through to MealPlanUnknownState. Reusing the parser is probably fine as long as the meal status response has the same shape as user/status, and I still need to check that.

completeMealPlanRegistration goes through patchProfile with a mealSettings object, and a field that is null is left out entirely. The style is written as mealStyle and the meals-per-day answer as mealTimesPerDay, both through wireName. Restrictions need care. The UI offers a None choice, but the backend should receive an empty list for "no restriction", so I filter out DietaryRestriction.None before mapping the rest through wireName. This also means a user who picks only None sends an empty array, not a missing field. That matters because a missing field would leave restrictions null, and the question would come back.

createMealPlan posts to the v2 meal-plan endpoint and then calls refreshPlan, so the observed state moves to ok without the caller doing anything more. The new registration job test should pin down the whole path. Next stays disabled until an answer is given. Finish sends a mealSettings body with the filtered restrictions and the wire names. The meal plan then gets created, and the day's meals appear on the today tab.